In the order detail list, the return-goods button can show stale text or respond to taps on items that have no return action. This happens when rows are recycled while scrolling, and a tap can then trigger an action meant for a different item. Rows where return_goods is null, or where apply_for_btn is neither 0 nor 1, should show an empty button with no click action.

In the non-zero branch of OrderDetailAdapter's convert logic, return_goods_type is set back to VISIBLE, since case 0 may have hidden it on a reused view. Text and a click listener are assigned only when item.getReturn_goods() is non-null and getApply_for_btn() is 0 or 1. The current comment admits that no text or listener is set otherwise. Because BaseQuickAdapter recycles views, a row that lands in that fallthrough keeps whatever label and listener the previous item left behind. Tapping it then acts on the wrong order goods.

The fix is to clear the state right after restoring visibility: empty the text and set the listener to null. The switch then overwrites both only in the cases it handles. The other option is a default branch plus an else for null, but that covers two paths where a single reset covers both.

A test should bind an item with apply_for_btn 0 or 1, then rebind the same view with null return_goods. It should check for empty text and no click listener. It should also check the case where apply_for_btn holds some other value.